The real-estate analytics layer doesn't handle Adjust lifecycle and attribution the way the shared analytics contract now expects. The Adjust SDK needs to learn when an activity comes to the foreground or goes to the background, and it isn't told. The Adjust advertising id that arrives once attribution is ready is never recorded as a custom analytics variable, so downstream reports can't tie sessions to Adjust installs. The map impression event should also leave out the zpid parameter when there is no value, rather than always setting it. Comscore foreground and background tracking must keep working.

This class extends UIAnalytics and already holds mAdjustWrapper, which it uses to send Adjust events. The interface now declares resumedActivity and pausedActivity and a trackAdjustAttribution that takes a nullable String id. The factory passes that id in through an OnAdjustAdIdReadyListener, where it used to pass an AdjustAttribution object. UIAnalytics's resumedActivity and pausedActivity only call comscore.activityInForeground and activityInBackground. That means nothing tells Adjust about the lifecycle today.

I'll override resumedActivity and pausedActivity here. Each one calls super first, so the Comscore calls keep running, and then calls mAdjustWrapper.onResume or onPause. The other choice is to put the Adjust calls into UIAnalytics. I'm not doing that because the wrapper belongs to this subclass, and the base class shouldn't need to know about Adjust. For attribution, I'll write the id to the ADJUST_AD_ID custom variable with setCustomVariable, using its Google index. I'll only do that when the id is non-null and non-empty, because the interface says the listener may hand over null. Without the check, an empty value would overwrite the slot or null would reach a non-null parameter.

Two smaller things also need changing. SearchFilterManagerInterface now lives under ui.base.managers.search, so the import has to move. The impression builder will switch to setNonNullParamKeyValue for zpid. I should check how that method treats a value that is never null, because String.valueOf always gives a string. This change may only matter if the helper also screens out things like "null" text, and that needs a look.

Tests should cover these cases. Resume and pause each reach the wrapper exactly once and still trigger the Comscore calls. A valid id sets the custom variable. Null and empty ids leave the custom variable alone.